CursorConsumer's field and parameter names mislead. The field holding the AsyncTask2 is called "database", the class comment says it holds a database, and the parameters are named vaguely ("async", "aSyncTask2", "val"). The names and comment should say what is actually stored, and behaviour must not change.

CursorConsumer stores an AsyncTask2 and a table name. When accept is called, it casts the incoming object to Cursor and forwards all three to AsyncTask2.handleCursor. The stored AsyncTask2 sits in a field called "database", and the class comment also calls it a database, which is wrong about the type. The constructor and the static create factory name their arguments "async", "aSyncTask2" and "val", so nothing tells a reader that the second argument is the table. I'll rename the field and parameters to owner and table and reword the comment to say it holds an AsyncTask2.

The change stays purely local. The field is private and the constructor is private. Renaming the parameters of the public create method doesn't affect any callers, because Java matches arguments by position. The ClassCastException on non-Cursor input remains exactly as before. No other file needs editing, and nothing new needs testing. Existing tests, if any, should still show that accept passes the same owner, table and cursor to handleCursor.